The performance brainmap screen's score card and category progress bars are hard to reason about. The state fields and callbacks have misleading names: the "set goals" action is passed as something called `shouldDisplayCompareYourPerformance`, and "initial value" actually means the current score. The card also shows its goal indicator when goals are *not* achieved. Its prompt to compare performance depends on the compare option rather than on goal status. Users without goals should see a prompt to set them up. The goal marker should appear only once goals exist, and field names should say what they hold.

Right now `PerformanceBrainmapViewModel` builds each `CategoryComparativeProgressComponent.State` with fields like `title`, `color`, `initialValue` and `totalNumberOfLevels`. In practice these are a string resource id, a color prefix, the current score and a fixed maximum of 1000. The PBS card is worse. `valueToReach` and `initialValue` hold the goal and the BPI score, and the duration is passed positionally. `shouldShowGoalIndicator` is `!areGoalsAchieved`, and `shouldDisplayCompareYourPerformance` is tied to `compareOption is PerformanceCompareOption.EmptyOption`. The same misleading name is reused for the callback that posts `PerformanceBrainmapEffect.SetGoals`. So the flags drive the wrong UI: a goal marker shows when there is no goal, and a compare prompt is used where a set-goals call to action belongs.

I'll rename the state fields in both components so they describe their contents, such as goal, score, max value, duration in months, learn-more and set-goals callbacks, and comparative progress. I'll also pass the duration by name. I'll replace the two booleans with a set-up-goals flag (`!areGoalsAchieved`) and a goal-marker flag (`areGoalsAchieved`), so they are exact opposites. I'd rather rename than patch only the boolean logic, because the callback's name is what hid the bug. The component classes and their layouts must change to match, and `compareOption` may end up unused in this builder, so that needs a look.

Tests should pin down two cases. With goals achieved, the marker shows and the CTA is hidden. Without goals, the reverse holds. The CTA callback should emit `SetGoals` and learn-more should emit `PbsExplanation`. The BPI score should default to 0 when missing.